The server config now carries is_on_group_call and is_on_group_call_timeline_header, but the app ignores both. Group calls and the timeline's call-users header therefore can't be switched on or off remotely. The app should store both flags whenever the config syncs, so these features follow the server.

ConfigSyncer already copies a set of server flags into CorePreferences through parseFlag. Examples are isOnAgora, the phone-number blocker view, and isOnBulkLikes, which drives isFirstPostPromoteBannerEnabled. The two group-call flags are not handled, so anything reading them would always get the preference default, which is false. The fix is to put both flags in the same block, next to the existing assignments. That keeps the one place where config is turned into preferences, instead of having features read the Config object directly. The Config model probably needs isOnGroupCall and isOnGroupCallTimelineHeader fields, and that still needs checking.

Edge case: when config is null or a field is missing, the result depends on how parseFlag treats null. It probably yields false, which matches the false defaults of the two new booleanPrefs. CorePreferences gains those prefs along with accessors like isCallPostEnabled and isCallUsersHeaderEnabled. A test should sync configs with each flag on, off, and absent, then check both preferences.